The comment row loads the user's avatar through Glide calls with unclear one-letter names (c, a, d) and a raw Transformation array. This is hard to read and maintain. The same behaviour should be written with Glide's named calls: a circular avatar, with the has_logon image shown when there is no photo.

When the comment has a user photo, the current code calls Glide.c(getContext()).a(url).d(R.mipmap.has_logon), then .a() with a one-element Transformation array holding a CropCircleTransformation, then .a(mUserHeader). When the photo URL is empty, it loads Integer.valueOf(R.mipmap.has_logon) through the same circle transform. From the arguments, I read c as with, the first a as load, d as placeholder, the array a as the transform step and the last a as into.

I'll rewrite both branches as with, load, bitmapTransform and into, with placeholder only in the photo branch. I'll keep the TextUtils.isEmpty check and the has_logon fallback, so an empty URL still never leaves the avatar blank. A single CropCircleTransformation is passed directly instead of an array, and it stays a bitmap transform. ReplyHeaderViewHolder.loadUserIcon uses the same pattern and is getting the same rewrite. After this, the Transformation import in this file may be unused, so it still needs a look.

A test should check four things. A non-empty URL gives a circular avatar. The has_logon placeholder appears while the photo loads. An empty URL gives a circular has_logon. A recycled row that switches between the two cases shows the correct image.